The dynamic reports controller chooses file locations and column formatting with bare magic numbers. It calls DJHelper.getRuta with 4 and 5 for the generated-reports and images directories, and it switches on type codes 100–103, 200–201 and 300–301 to pick display patterns. A reader cannot tell what these numbers mean without opening other classes, and a mistyped code would go unnoticed. I want these call sites to use the named meanings that the helper and type classes define, matching how the neighbouring report classes are being cleaned up. The behaviour must stay exactly the same.

Today the controller passes bare integers to DJHelper.getRuta. In getRutaImagenes and in the image-banner code of the report builder it passes 5. In getRutaInformesGenerados and in both fusionarFicherosInformes overloads, which build the destination path for a merged file, it passes 4. The pattern-selection switch on columna.getTipoDato().getTipo() uses the case labels 100, 101, 102/103, 200/201, 300 and 301. These map in turn to "###,##0.00", "###,###", "###,##0.00", "{0}", "dd/MM/yyyy" and "dd/MM/yyyy H:mm". None of this is wrong in behaviour. The problem is that meaning lives only in other classes, so a reader has to cross-reference DJHelper and TipoDatoColumna to know what each number selects.

The same cleanup is going through the related classes. Imagen switches to DJHelper.RUTA_IMAGENES, and Informe to DJHelper.RUTA_INFORME_POR_DEFECTO. VersionPlantilla moves to the PlantillaInforme owner indicators and the DJHelper JRXML route names, and the action class moves to AutoTexto.TIPO_ID_USUARIO. So the natural move here is to reference the existing named constants: DJHelper.RUTA_IMAGENES for 5, DJHelper.RUTA_INFORMES_GENERADOS for 4, and the TipoDatoColumna type names for the column codes. I could introduce local constants in the controller or an enum instead. Local copies would just duplicate the definitions and could drift. An enum would change signatures that other classes call with ints. Reusing the owners' constants keeps one source of truth.

The switch is the part that needs care. Case labels must be compile-time constants, so the TipoDatoColumna fields have to be static final primitives initialised with constant expressions; I still need to confirm that. I also need to check that each name maps to the exact number it replaces. The pairings I intend are TIPO_NUMERICO for 100, TIPO_NUMERICO_ENTERO for 101, TIPO_NUMERICO_DECIMAL and TIPO_IMPORTE for 102 and 103, and TIPO_CADENA_TEXTO_VARIABLE and TIPO_CADENA_TEXTO_FIJO for 200 and 201. The last two are TIPO_FECHA for 300 and TIPO_TIMESTAMP for 301. If two of these constants shared a value, the switch would fail to compile, which is a useful guard. The fall-through groupings stay as they are, so the decimal and importe types still share a pattern and the two text types still share "{0}". Likewise, DJHelper.RUTA_IMAGENES and RUTA_INFORMES_GENERADOS must really equal 5 and 4, or paths would silently change.

Beyond this file, the other classes that still pass literals to getRuta or getRutaYNombre, or that compare owner types with 0 and 1, are being converted alongside. It is probably worth searching the project for any remaining getRuta calls with numeric arguments so the convention is consistent.

A test should pin down that behaviour is unchanged. For each type code, the selected pattern should be the same string as before. getRutaImagenes and getRutaInformesGenerados should return the same paths as getRuta(5) and getRuta(4). The merge overloads should still write under the generated-reports directory. A simple equality check of each constant against its former literal would catch any mismatch directly.